The config file loader gets stuck when the first load fails. If the file is missing or unreadable, every later call skips loading and the app runs with empty settings for good. A failed load should be retried on the next call, and the opened file should be closed.

Right now initProperties assigns a fresh empty Properties to props before it even opens the file. If the FileInputStream constructor throws because the file is missing, or props.load fails partway, the exception escapes but props is already non-null. Every later call then sees props != null and does nothing, so the class is stuck with an empty or partial set of values. The stream is also never closed, on success or failure. I'll load into a local Properties and publish it to props only after load returns. I'll close the stream in a finally block. configFile is still set before the attempt, but a retry overwrites it.

Reads of props elsewhere probably don't go through the synchronized method. So I'm making props volatile, which lets readers see the fully loaded object once it is assigned. A test should call initProperties with a nonexistent path and expect an exception. It should then call it again with a valid file and check that its keys are present.